The KTV test helpers slow the suite down. Before each row tap or list pick, they sleep until a second has passed since the app's last list click, because the app's list listeners accept at most one click per second, app-wide. Every test that taps twice pays real wall-clock time for this. Those taps should go through immediately, without sleeping and without declaring InterruptedException, and the KTV helpers should handle the guard the same way as the other test helpers.

Today tapInRow and pick call waitClickWindow. It reads the static lastClickTime of OnCusItemChildClickListener or OnCusItemClickListener and sleeps for whatever is left of the 1000 ms. That makes the tests slow and tied to the wall clock, and it forces throws InterruptedException onto tapInRow, pick and choose. The goods helpers do the same thing with their own reflection-based lastTap. The after-sales, store-home and delivery-man helpers already take the better route: they reset lastClickTime to 0 so the next tap is accepted. I'll put one forgetLastListClick in AppTestSupport that zeroes the field on both listener classes. The goods, after-sales, store-home, delivery-man and KTV support classes will call it. The KTV and goods waits, and their duplicate reflection code, go away. Resetting both classes at once is harmless, and it also covers the goods helper, which waited on the later of the two.

Once the InterruptedException clauses are dropped, callers of tapInRow, pick and choose no longer need to declare it. Those KTV tests still need a look. Their throws clauses will still compile, but they become redundant. Nothing changes about whether the app's one-second guard fires for real users. A test that taps the same row twice should show both taps taking effect, and the suite should no longer contain any Thread.sleep for this guard.